The photo upload in LovespaceFileUploadManager calls its Retrofit call and response through the unclear methods `a` and `d`, which are not part of Retrofit's public API. Uploads should start asynchronously and read the server's reply through Retrofit's standard call and response methods, so the code builds and works against the library.

Right now the upload builds a Retrofit call from the bean's filename, width, height and file. It then starts that call with `a(...)`, passing a `retrofit2.Callback<LovespacePhotoReceive>`. In `onResponse` it reads the payload with `response.d().getData()`. Neither `a` nor `d` is a method on Retrofit's `Call` or `Response`, so these names probably don't resolve against the library. The standard equivalents are `enqueue` for asynchronous dispatch with a callback and `body()` for the parsed result. `execute()` is not a fit because this code already hands over a callback and expects `onResponse`/`onFailure` to drive `callback.onSuccess`.

The rest of the flow stays the same: the `data != null` check and the `try` around `callback.onSuccess(data)`. The existing comment warns that a response with no body makes the read return null and throws before that check. Switching to `body()` keeps that behaviour, so it still needs its own look. Other call sites using the same short names probably need the same renaming. A test should confirm that a successful upload reaches `callback.onSuccess` with the returned data.